The GUI screen tests, such as the plates test, render each screen bare, without the window theme the game wraps it in. They should render inside that same theme so that the assertions check what players actually see and keep holding as the screens come to rely on it.

Right now PlatesGuiScreenTest calls compose.setContent with PlatesGuiScreen directly. The state is a mutableStateOf fed by ClientPlatesProtocol, and the test asserts that "plates-generate" stays disabled until prices arrive. The screens probably read colours, shapes or other values from the Gui106WindowTheme that wraps them in the real window. If so, rendering them bare means the test runs against defaults instead of the theme, so it tests something different from the game. The sibling tests for wound, audio and diner, and the new storage, tuning, admin-tools and taxi tests, all get the same wrapper.

I wrap the content lambda in Gui106WindowTheme rather than adding a test-only theme or a default inside PlatesGuiScreen. That keeps the screen's signature unchanged and matches how the screen is hosted. The state lambda, the sent list and the assertions stay as they are. The test should still pin down that generate is disabled without prices and that the prepared packets are recorded.